The materials list (the "bahan" tab) does not look or behave like the rest of the app. It is a plain column of buttons: a search field with a separate "Cari" button, three text buttons for the category, one button per material and a "Muat lagi" button. It should use the app's shared product-list layout, with its header search, category choice, error and retry, loading state and load-more, and open a material when a row is tapped. In a material's form, editing an existing colour variant should start from the server's current data, and each variant row should show its label with an edit icon.

Today `MaterialList` keeps a small `ListState` with plain `MutableState`s for search, category, items, a `more` flag and a message. `load(next)` asks `InventoryApi.materials` for page+1 or page 1, appends or replaces the items and sets `more`. The category is applied at render time by a static `filter` over everything loaded. It reloads only when `InventoryRoutes.version` moves or "Cari" is pressed. Every row is a `Ui.button` whose text packs name, code, stock, unit and a "menipis" marker.

The app already has a shared list composable, `ProductListContent`, which in its kind 0 draws the header, rows, error, retry and load-more. I reuse it rather than polish the buttons, so the materials tab matches the other lists. That means `ListState` has to hold exactly what `ProductListContent` and its load-more path (ProductListBlock, TabLoadTask's MaterialsLoadMoreBody) read. That is a snapshot list of items, typed and committed query, options, category, error, loading, and int states for retry, loaded, total and page. The options come from `InventoryApi.materialOptions` once, in the constructor, and a failure there is ignored. `MaterialList` also needs a `CurrentUser` and a remembered coroutine scope to pass in. So its callers in the navigation have to change too, and I still need to check them.

Loading is driven by a key made of the route version, the typed text, the category and the retry count. When the key changes I load page 1 again. This covers search as you type, switching categories and the header's retry, without a separate "Cari" button. The `request` counter stays, so only the latest answer lands. A slow answer for an old query must not overwrite a newer one. Errors now go into `error`, and `loading` is cleared on both paths. The page call becomes `materials(api, 1, wanted)` and the result's `total` feeds `total`.

The category is still filtered on the client, but now `prune` removes the other categories' rows from the item list itself and counts them in `pruned`. `loaded` is set to items plus pruned, so the load-more logic compares the server rows actually fetched against `total`. Otherwise a filtered page would look short and paging would stop or repeat. `prune` runs on every composition, which is why it writes `loaded` only when the value differs, so it does not keep writing state. `pruned` resets on each fresh load. An empty chosen category keeps everything, and matching ignores case as before.

In the material form, `editVariant` on an existing variant now runs `VariantLoadAction`. It marks the variant in a new `loadingVariants` map and reads the server's copy into `editingVariant`, reporting through `variantBanner` and `variantBusy`. A new variant (null) skips this. The variant rows change from a single label button to a text label and an icon button whose content is `VariantActionDialog` ("Ubah <code>"), with the same edit callback.

Tests should check the following. Changing the typed text, the category or retry triggers exactly one page-1 load. A stale response is dropped. After a category switch the items hold only that category, and `loaded` equals kept plus pruned rows. An error sets `error` and clears `loading`. Tapping a row navigates to "bahan/<id>", and "add" navigates to "bahan/baru". Editing an existing variant calls the load action, and adding a new one does not.